On the home screen, the privacy notice can stop appearing for the rest of the session. This happens when it is triggered while the current view is not "1-4". It should still show later, when the user returns to that view. The callback the caller passes in should also be kept so it can be used once the dialog flow runs.

HomeDialogManager sets dialogShowing to true before any dialog appears. The comment explains why: a repeated call during the notification prompt must not open a second privacy dialog. Later, the privacy step checks the current view's code. If it is not "1-4", the method returns without showing anything. That early return leaves dialogShowing set to true even though no dialog is on screen, so every later call probably sees the flag and bails out. As a result, the notice never appears once the user reaches "1-4". The callback argument is also never stored on the instance, so whatever uses this.callback later in the flow probably ends up with a stale or null value.

I clear dialogShowing right at that early return. I don't move the flag assignment after the view check, because it has to stay set early to guard against the repeated call during the notification prompt. I also store the callback where the flag is set. A test should call the flow while the view is not "1-4", switch to "1-4", call again, and confirm the privacy dialog shows and the supplied callback is the one invoked.